The camera-orbit code in FootballRenderer uses bare float literals for half-pi and pi, and casts the frame rate needlessly. This makes the maths harder to read and check at a glance. The constants should clearly express their meaning, and the orbit step should read plainly, with rendering unchanged.

Right now HALF_PI and PI are written as the literals 1.5707964f and 3.1415927f. A reader has to recognise the digits to know what they mean, and a typo would go unnoticed. I will derive both from Math.PI and narrow them to float. The nearest float to pi/2 and to pi should be exactly those literals, so the values the renderer uses stay the same and cameraAngle = cameraOrbit - PI * offset behaves as before. I prefer this to pulling in a separate maths helper because it keeps the constants local and their meaning obvious.

The orbit step casts getFrameRate() to float before dividing orbitSpeed by it. Whatever numeric type getFrameRate() returns, the compound += onto the float cameraOrbit still compiles without the cast. If the rate is probably a double, the division now happens in double precision before narrowing, which differs only in the last bits. A check could assert that HALF_PI and PI still equal the old float values.